ListViewModel carries a set of thin wrapper accessors, getItems, getLoading, getErrors, getActions and context(), that only hand back its LiveData fields or the Application. Their names don't match the fields they return. The screen and the fetch helper should use the fields and getApplication directly, and the wrappers should go away.

Right now ListViewModel exposes its state through renamed pass-throughs. getErrors returns the error field and getActions returns action. context() just returns getApplication(). The comment over them says these are the names the screen reads by. That indirection gives two names for the same thing, and the mismatch (errors versus error) makes the code harder to follow. I'd rather delete the wrappers than rename them to match. The fields are already what callers need, and keeping both would leave the duplication in place.

After deleting them, every caller has to move over. BookmarkActivity's setupObservers should observe viewModel.items, loading, error and action directly, so those fields probably need to be reachable from the activity. I still need to check their visibility. The Kotlin fetchFolders extension calls context().getString, so it should use getApplication<Application>() and import Application. I'll search for any other uses of these accessors. A test should confirm that the observers still fire on each LiveData and that the "all" folder label still resolves.